IntroductionFragment reads the quiz pager's back button and count text as buttonBack and textCount. The pager binding only offers these views as backButton-style and countText names, so the fragment cannot reach them. The binding should also expose them under the names the fragment expects.

The abstract pager binding receives its views as constructor arguments, in the order back, next, bottom layout, image, overview layout, count text, pager. It stores them in final fields such as nextButton, countText and viewPager. IntroductionFragment uses the names buttonBack and textCount instead. Those names don't exist on the binding, so the fragment's reads have nothing to resolve to. I could rename the existing fields, but other code probably still reads countText and the other current names, so a rename would break them. Instead I'll add two more @NonNull final fields, buttonBack as an ImageButton and textCount as a TextView, and point them at the same objects as backButton and countText in the constructor. No extra arguments are needed, so subclasses that call this constructor stay as they are.

The field types must match the views the subclass actually passes. Whether the back button really arrives as an ImageButton is worth checking. A test should confirm that buttonBack is the same instance as the back-button argument and that textCount is the same instance as countText. It should also confirm that the fragment can click back and update the count through these fields.